The data binding implementation for the settings screen, and several sibling binding classes, refer to types and methods by short, unclear names such as `e_2`, `g_2`, `j` and `n.a_2.b`. These do not match the data binding and lifecycle library's public API. As a result the classes are hard to read, hard to check against the layouts, and probably do not build against the real library. The bindings should use the library's proper public types and methods everywhere. Behaviour must stay exactly the same: the same slots, the included toolbar, dirty-flag handling and text updates.

Right now `ActivitySettingsBindingImpl` types its binding component as `e_2`. Its lifecycle owner override takes a `g_2`. The includes table is a `j` built with `new j(21)` and filled through `a(...)`. The version text is set through `androidx.databinding.n.a_2.b`. Nothing in the library's public surface goes by these names, so I read them as unresolved references. Each one has an obvious counterpart: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding`'s nested `IncludedLayouts` with `setIncludes`, and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. The constructors pass the component straight to `mapBindings` and `super`, and `setLifecycleOwner` overrides the superclass method. So these types have to match exactly, or the override and the constructor chain break.

I am doing a straight rename of types and calls and not rewriting the binding logic. The slot count of 21, the toolbar include in slot 11 with `R.layout.profile_toolbar`, the id-only views in slots 12 to 20, and the `0x280L` and `0x300L` dirty masks all stay as they are. The comments already explain why those values are what they are. Swapping `setText` for a direct `TextView.setText` would be an alternative. I keep the adapter call, though, because it is the library's standard binding path and it skips redundant sets when the text is unchanged.

The same renames are needed in the other binding implementations: `BasicToolbarBindingImpl`, `BasicToolbarLightBindingImpl`, `ActivityShowAdvertBindingImpl` and `ActivityFormEditorBindingImpl`. The last one qualifies the nested type as `ViewDataBinding.IncludedLayouts` while the others use the bare inherited name. Either form resolves, since each class extends a binding subclass of `ViewDataBinding`. The settings binding casts slot 11 to `ProfileToolbarBinding`, so `ProfileToolbarBindingImpl` also has to exist and compile against the same types. Other generated classes, and any mapper that constructs these bindings, probably still reference the old names and need a look.

A test should inflate the settings layout through the binding. It should check that the toolbar field is the included profile toolbar binding, and that setting a lifecycle owner on the outer binding reaches that toolbar too. It should also check that the version `TextView` shows the bound version after `executePendingBindings` and updates only when version changes. The where hint should still appear when its flag is dirty. A simple inflate test for the toolbar and advert bindings would catch any remaining unresolved type.